The Retrofit onFailure handlers in SPRNewData, and in the other history and new-data screens, wrap an already-null-checked Throwable message in String.valueOf before logging it. The redundant conversion adds noise. The log calls should read plainly, with unchanged logging behaviour, and match across screens.

In SPRNewData, both onFailure callbacks check that t.getMessage() is not null, then pass String.valueOf(t.getMessage()) to Log.i under the "TAG" tag. One callback handles the mono-params request; the other handles the sprint new-data upload. getMessage() already returns a String, and the null check rules out the one case where String.valueOf would differ, turning null into "null". So the wrapper does nothing, and I drop it and pass t.getMessage() directly. One alternative is to drop the null check and keep String.valueOf, which would log "null". The other screens keep the guard, though. A comment in SPONewData notes that Log rejects a null message, so I keep the guard and remove the conversion.

The surrounding behaviour stays the same. Each new-data handler still dismisses mCustomProgressDialog, the history screens still stop the refresh spinner, and the tag is unchanged. The same edit goes into every sibling onFailure. No test is really needed. If one is added, it should check that a failure with a null message logs nothing and still dismisses the dialog.